On the Tongcheng screen, two things go wrong. If location comes back with an empty province name, the location callback crashes. If the user pulls to load more when nothing more can be loaded, the pull-to-refresh spinner never stops. Location should tolerate an empty name, and the spinner should always finish.

In the location callback's onFinish, once province is non-null I stop location and take the last character with province.substring(province.length() - 1, province.length()). For an empty string that is substring(-1, 0), which throws. The comment even admits an empty province would throw. I want an empty province to become an empty string instead. It then fails the equals("市") check and is ignored the same way other non-"市" names are. A length check in a ternary is the smallest fix. Using endsWith would work too, but I'd rather keep the existing flow and comment.

In the pull-up handler, when the load-more condition holds, I set girl_id from the last xinxiuList item, call adapter.setFresh(false) and call loadData. When the condition fails, nothing ever calls scrollView.onRefreshComplete(), so the footer spinner hangs. I'll add an else branch that calls it. I'll post it through a new Handler rather than calling it directly, because completing synchronously inside the refresh callback is probably ignored by the pull-to-refresh view. A test should check that an empty province doesn't throw, and that a pull-up with no more data ends the refresh state.